The voice scenario list from the device info is turned into a text string wrongly. Two items come out stuck together with no comma, and four or more items get doubled commas. Any list should give clean comma-separated text, such as "a,b,c", with exactly one comma between items.

In MainDevFragment, the loop over `voiceScenario` has three branches. The first item is taken as is. A middle item is appended as "," + item + ",". The last item is appended with no separator. The stray trailing comma on middle items only happens to cancel out for exactly three items. For [a, b] the result is "ab". For [a, b, c, d] it is "a,b,,c,d". A single item comes out fine. The cause is that the separator is split unevenly between the middle and last branches.

The fix is to give every item after the first one leading comma. I'll change the middle and last branches to the same expression and update the comment to match. That leaves both branches identical, so the loop could collapse, or use a join helper. I'm keeping the structure to keep the change small. A test should cover lists of one, two, three and four items and expect "a", "a,b", "a,b,c" and "a,b,c,d".